When the children screen is recreated while the link-child form is open (for example after a rotation), back no longer closes the form. Back and dismiss should close the restored form just as they do before the recreate, leaving the children list with its add button usable.

Today EnfantsActivity only learns about the form through revealLinkChildform, which sets linkChildFragment and linkChildIsVisible. After a recreate the system restores the fragment into fragment_container, but the new activity instance starts with a null reference and the visible flag false. The back callback probably consults that flag, so back goes somewhere else instead of closing the form. dismissLinkChildForm forces the reference non-null, so calling it would crash. The restored fragment also loses its presenter, because it is set as a plain field by the factory. So in onCreate, right after wiring the list fragment, I look up whatever sits in fragment_container and derive linkChildIsVisible from whether it exists. I'll reword the dismiss comment to say onCreate can also set the reference.

I don't use onRestoreInstanceState or saved booleans. The fragment manager already knows the truth, so this avoids state that can drift. The restored fragment still needs its presenter back. LinkChildFragment.onActivityCreated should take it from the host when the host is a FormPresenter, next to the existing FragmentSubmitCallback check. The test should open the form, recreate the activity through the controller, and press back. It should then assert that the activity is not finishing, that the container empties, and that the add button is shown.